The group animation code is hard to follow because of misleading names. The GroupState flag called "expanded" is true while a group's placeholder animates in either direction, even during a collapse. The animation class and several variables have opaque names, and constructors take ignored byte arguments. Rename these so the code reads as it behaves, with no change in behaviour.

Today the list view sets gs.expanded = true before expandGroup, and also in the collapse path where expanding is false. The adapter's getChildView and view-type logic treat that flag as "draw the animated placeholder". ExpandListener and CollapseListener clear it when an animation ends. So the flag means "animating", and calling it expanded invites someone to read it as the group's open state. I rename it to animating everywhere it is set or read: in this class, both listeners, the adapter, and the GroupState doc comment. I keep the field rather than deriving the state from the list view, because the placeholder switch depends on exactly this flag.

The same cleanup goes further. Radar becomes ExpandAnimation. The unused byte parameters and GroupState's private no-arg constructor go away, so the adapter calls new GroupState() directly. The path, anim and anim1 locals and childView get descriptive names. A test should pin down that expand and collapse still toggle the flag at the same points, and that the view types 0 and 1 come out unchanged.